PromotionView refers to its layouts and view ids through the `R$id` and `R$layout` classes of the productinfo module. It imports them directly and uses them for every inflate and findViewById call. These per-type nested classes are not the module's normal resource entry point, so the file does not read or build the way the rest of the codebase expects. PromotionView, SimilarInSellOutView, the mine module's view binding and the common LoadingViewActivity should all reference resources through their module's standard `R` class. Behaviour should stay the same: the same layouts, the same views, the same hidden-until-populated start.

Right now PromotionView imports `com.dorsavex.modules.productinfo.R$id` and `R$layout`. It uses them in the constructor to inflate `wgt_promotion` into itself. In `initViews` it looks up `flow_preSales`, `rl_activity`, `tv_activityTitle`, `tv_activityTime`, `tv_activityDetail`, `rl_threeBao`, `iv_arrow`, `tv_notPaidTip`, `tv_vipAdvanceTimeDesc` and `v_devider`. In `addPromotionTags` it inflates `tag_promotion_title` and `tag_promotion_time` and finds `tv_promotionTitle` and `tv_promotionTime` inside them. Every one of those references goes through the `$`-named classes rather than the nested `R.id` and `R.layout` that Java source normally uses.

The cause is simply how the references are spelled. Naming `R$id` as a top-level import depends on a binary class name instead of the nested class as source sees it. That probably won't resolve cleanly, and it is inconsistent with how the codebase is meant to look. The fix is to import the module's own `com.dorsavex.modules.productinfo.R` once and qualify each reference as `R.id.x` or `R.layout.x`.

I could import `R.id` and `R.layout` as nested classes and keep bare `id.` and `layout.` prefixes. That saves nothing, though, and reads worse. Importing `R` and writing the fully qualified member at each site matches the other files getting the same treatment. Those are SimilarInSellOutView in the same package, `ActivityRecommendManageBinding` in the mine module, and `LoadingViewActivity` in common. Each of them imports its own module's `R`: productinfo, `com.dorsavex.lib.modules.mine.R` and `com.milania.common.R` respectively. I have to be careful that each file imports the `R` of the module that actually owns its resources. Every id and layout in PromotionView belongs to productinfo, so one import covers them all.

Behaviour must not move. The constructor still inflates, calls `initViews`, then sets itself to `GONE`, so only `setActivityInfo` makes it visible. The `threeBaoLayout` click listener still navigates only when `url` is non-empty. `addPromotionTags` still clears `preSalesFlow`, adds the title tag, then the time tag. The `Color.parseColor(info.color)` call keeps its current requirement that a non-empty color be in a parseable form. I am not touching that. Each casted lookup keeps its current type: FlowLayout, RelativeLayout, TextView, ImageView, or a plain View for the divider.

The edge case to watch is any leftover `R$` reference, in this file or elsewhere in the module, once the `$` imports are gone. That would fail to compile rather than fail at runtime, so a full build is the real check. I also want to confirm that no name collides with an `R` from another package, such as the common widgets module. None of the referenced classes are called `R`, so the single import is unambiguous. Other files beyond the four I know of may carry the same pattern and still need a look.

For tests, the important thing to pin down is that the view still inflates and binds. A Robolectric-style test could construct PromotionView and assert that it starts `GONE` with all its child views found. It could then call `addPromotionTags` with an entity carrying `ruleDesc`, `timeDesc` and a valid `#RRGGBB` color. The test would assert that `preSalesFlow` has exactly two children with the expected text and the title's text color applied. A similar smoke test for SimilarInSellOutView would cover the `R.string.icon_down` lookup.